In KJsonArray's path-based setter, the variable named pathSegment actually holds the whole rest of the path after the first dot, not one segment. The name misleads readers. It should be clearer without changing behaviour. Nearby code has similar unclear names and redundant casts to tidy up.

When setByPath handles a dotted path, it takes everything after the first '.' and stores it in pathSegment. It then takes that value's first piece as nextPathSegment to decide whether a new child should be a KJsonArray or a KJsonObject. After that it forwards the full remainder to child.set or child.setByPath. Calling the remainder a "segment" next to nextPathSegment, which really is one segment, invites the mistake of treating the two alike. So I am renaming it remainingPath and updating its three uses. The logic, including the index == size creation rule and the JSONException for unexpected child types, stays the same.

The same cleanup covers a few nearby spots. In ImageUrlLoader, cacheP becomes lastSegment. The getObject and getArray helpers drop the takeIf check, because the safe cast already returns null for other types. In GoogleTranslateCache, restore drops the key cast and the unchecked-cast suppression. Existing path-setting tests should pass unchanged. A test setting "3.0" and "3.name" at the end of the array is still worth having to confirm the child types.